Several fragments, including the scientist video community screen, only receive their data when they are created through newInstance. When Android recreates one after process death or a configuration change, that data is gone and the screen crashes or shows nothing. The data these fragments get on creation should survive system recreation so restored screens work as before.

Right now VideoCommunityFragment holds `videos` as a lateinit ArrayList<ScientistVideo> that newInstance assigns directly on the new instance. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle. A restored VideoCommunityFragment therefore reaches onViewReady with `videos` uninitialized and throws. The same pattern exists in EventsFragment, EventsCommunityFragment, the lesson and question fragments, and ScientificFragment. LessonsFragment differs: its nullable field just comes back null, so the list shows empty.

The fix is to write the data into arguments inside newInstance and read it from there. Making the models Parcelable would mean touching every model class. Gson is simpler: newInstance stores the list as a JSON string under "videos", and `videos` becomes a lazy val that parses it back with a TypeToken, since the list is generic. One consequence is that the fragment now holds a parsed copy, not the caller's list instance. Whether ScientistVideo round-trips cleanly through Gson still needs a look. Gson also has to be on the dependency list. A test should recreate the fragment from its saved state and check that the adapter gets the same videos.